The invoice record test (G2) depends on a shared screen setup for its layout, and the Tap helper only taps views that are visible on a 720x1280 phone screen. This test's screen size should be pinned on the test itself, so tap visibility stays predictable and does not depend on project-wide properties.

Tap is documented as tapping only views that the laid-out window shows on a 720x1280 phone screen. A view below the screen edge has no visible rect, so the tap fails. Today that 720x1280 size probably comes from robolectric.properties. The Tap comment is being updated to say the tests fix this layout on their own through a qualifiers annotation. BillZSFPRecordActivityTest taps through the invoice centre: it changes and revokes a waiting application's courier, finds an issued one by order number and shows its PDF. If no qualifiers are set on it, its views could lay out at some other size and fall off screen.

I am putting @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, which gives 720x1280 at xhdpi, and importing Config. The same annotation goes on the other affected classes, or on single methods where only one test needs it. The class-level annotation covers every test in this class. The existing tests serve as the check: their taps should still land on visible views.